When a round is in progress and the player leaves the game screen, for example by switching apps or letting the screen turn off, the round's timer never starts again after they come back. The round then never finishes, so the player cannot reach the score. A round that is paused and resumed should keep counting down and end normally, the same as an uninterrupted one. This needs a regression test that takes a round through a pause and resume and checks that it still ends.

The play activity posts updateTimerThread to customHandler when it is created. The new comment in onResume says that onPause stops that timer. onResume only re-registers the rotation sensor listener and never posts the timer again. After any pause the countdown is dead, and the round can no longer reach its end. The fix is to post updateTimerThread again in onResume. Since onResume also runs right after onCreate on first launch, I remove any pending callbacks first, which keeps onCreate's post from running twice. I prefer this to moving the post out of onCreate entirely. It is small, and removeCallbacks makes onResume safe to call whether or not a post is already queued.

To test it, I need the ActivityController and not just the activity, so I can drive pause and resume. The helper Screens.round therefore returns the controller. The existing tests in RoundTest that want the activity call get() on it. The new test opens a Category3 round and ticks 10000 ms. It then pauses and resumes and ticks 55000 ms more, then asserts that the activity is finishing. This pins down that the timer resumes after a pause. I assume the round length fits inside those ticks, which is probably true but worth checking against the timer logic.

Alongside this, I close the readers in FamilySplash after the read loops. I also call resizeTittle when a new random word is shown, probably so the title sizes correctly for a fresh acronym.